The mutation classes import Apollo's CompiledField under the alias Field2. The name is unclear, and it hides which Apollo type rootField returns and builds. Each mutation should refer to CompiledField by its real name so the code is easier to read and search, with no change in behaviour.

In SetPostPinMutation, CompiledField is imported as Field2, and both the rootField return type and the Field2.Builder call use the alias. The alias adds nothing: no other import in the file is named CompiledField that would force a rename. It only makes readers look up what Field2 means. The same pattern appears in the other mutation classes, which build the root field either with a local builder or as a chained expression. I'll drop the alias and use CompiledField directly in each of them, so the files stay consistent.

This is a rename of a type reference only. The "data" name, Mutation.type and the selections passed to the builder stay the same, so the compiled output should be identical. Before dropping the alias in each file, I need to check that no other symbol there is called CompiledField. A normal compile covers it, and existing tests that run these mutations should pass unchanged.